In ShareCargoActivity, the local arrays that hold the industry sub-category labels carry awkward names that just repeat the field they fill plus a trailing "1": cateringItems1, fitnessItems1, clothingItems1, entertainmentItems1, educateItems1, buildingItems1, domesticItems1, counterItems1, otherItems1. They are hard to tell apart from the cateringItems-style fields and read as leftovers. The sibling ShareHumanActivity is being tidied the same way, so the two screens should end up with matching, descriptive local names. The change is rename-only: the labels, their order, and the resulting lists must stay exactly as they are.

Today the data setup in ShareCargoActivity builds each industry sub list in two steps. It declares a String array such as cateringItems1 holding "不限" followed by the category labels. It then wraps that array in Arrays.asList and copies the result into a new ArrayList assigned to the matching field, cateringItems. The same pattern repeats for fitness, clothing, entertainment, educate, building, domestic, counter and other. Just above, the industries array already uses a plain plural name, so the naming style in this one block is inconsistent.

There is no functional problem here; the need is readability. A local named cateringItems1 sits one line away from a field named cateringItems, and the only difference is a digit. That invites mistakes like passing the array where the list is meant, or editing the wrong one. The sibling activity is getting the same cleanup, and its comments describe how these lists are meant to be used. In that file the numbered locals list1 to list9 become alls, areas, industries, catering, fitness, clothing, entertainment, educate, building and so on. Using the same short names here keeps both screens aligned, so anyone comparing them sees the same vocabulary.

One option would be to drop the locals entirely and write new ArrayList<>(Arrays.asList("不限", ...)) inline. That is a larger visual change, and it moves away from how the industries array and the district arrays further down (nanshan and the rest) are written. Another option is constants or resource arrays, but that changes where the data lives and is out of scope. I will keep the two-step shape and only rename each local to the bare category word: catering, fitness, clothing, entertainment, educate, building, domestic, counter, other. That matches the other activity and the existing industries naming.

The edge cases are about collisions and exact content. These are method locals, so I need to check that none of the new names clashes with a field or another local in the same method. "other" and "counter" are generic, and a later local in the method could already use them. If a field shares one of these names, the local would shadow it, which I need to rule out by looking through the class. I also have to leave every string untouched, including the leading "不限" and the order, since other code probably depends on these lists starting with it. In the sibling file, the popup methods and shopSubSelector are described as depending on it. The ArrayList copy also stays, so the lists remain growable.

Nothing else should need to change. The locals are used only on the line right after each declaration, so each rename touches exactly two spots. The field names cateringItems through otherItems stay the same, so their readers elsewhere in the class are unaffected. I still want to search the class for any lingering reference to the old names, to be sure none were used further down in the method.

For testing, the useful check is that after data initialization each of the nine sub lists has the same contents and order as before. At minimum, each should have "不限" at index 0, and it should be a mutable ArrayList. A compile plus a quick look at the industry filter popup on this screen would confirm behaviour is unchanged.